Analytics calls in the course collect/uncollect callback go through `com.umeng.a.b_2.a`, a name that gives no hint of what it does. The same unclear entry point is used in other screens too. Event reporting should use the documented Umeng analytics API, so the tracking code is readable and easy to maintain.

Today `CollectToggleCallback` reports two events through `com.umeng.a.b_2.a`. It sends "Umeng_Uncollect_Course" with only the activity, and "Umeng_Collect_Course" with the activity plus a map that carries "ex_id" from `PrefsStore`. From the call site alone I can't tell what `b_2.a` is. The same pattern appears in the login, register, coach, remind, banner and payment handlers, so I'm switching every call site in one sweep rather than keeping two names for the same thing. Here both calls become `com.umeng.analytics.MobclickAgent.onEvent`, with the same arguments and event names. The collect/uncollect branching and the map contents stay as they are.

The overload with an extra int, used in the payment callbacks, maps to `onEventValue` instead. This file doesn't use it, but I need to pick the right method wherever it appears. A test should check that each toggle branch still fires exactly its event name. The collect branch should still carry "ex_id", and the uncollect branch should still send no map.